The generated DAO classes cast the result of topiaDaoSupplier.getDao(...) to a type the call already returns, for example (CattleTopiaDao) or (Class<TopiaEntity>). These casts add noise and probably trigger redundant-cast or unchecked warnings. The generated DAOs, this one included, should get their DAOs without the extra casts and behave exactly as before.

In this DAO, the delete path and findUsages both get the Cattle DAO by calling topiaDaoSupplier.getDao(Cattle.class, CattleTopiaDao.class) and casting the result to CattleTopiaDao. Because the DAO class is passed as an argument, the supplier's signature probably returns that type already, so the cast does nothing. The other generated DAOs have the same pattern with their own types. In some of them the getDao(e.getClass()) result, or its class argument, is cast to TopiaDao<TopiaEntity> or Class<TopiaEntity>.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise but keep it in the source. Before doing this I need to confirm that the supplier's signatures actually infer the right types. This matters most for the getDao(e.getClass()) form, where the wildcard class has to resolve to TopiaDao<TopiaEntity>. If it does not, the code will fail to compile. Runtime behaviour stays the same: the same DAO is fetched, and the forProperties, forAnimalTypeEquals and findAll queries are unchanged. The test I care about is that the project compiles and the existing delete and findUsages tests still pass.